The merged lambda classes that this file constructs still have unclear names: c2.b2_2 for the two-capture callback, and c.b_2 for the no-argument value factory. The only way to tell what a call like b2_2(6, outline, brush) or a cast to c.b_2 is for is to go and open those classes. I want these references to use descriptive names that sit in the app's own practice package, matching the names used elsewhere in the app. Behaviour must stay exactly the same: every kind number and every captured argument is unchanged.

CaptureFunction dispatches on kind. Three of its branches build a c2.b2_2 with an integer kind and two captured values. The Recomposer shutdown branch passes 1, recomposer and cause to job.t. The outline fill branch passes 6, outline and brush to scope.a. The border branch passes 5, borderPath and brush to scope.a. Branch 14 casts captured to c.b_2, checks that "it" is non-null, and calls invoke(). None of these names says what the object does, so anyone reading the code has to look up the class behind each kind number.

The same classes are being renamed and moved into app.practice across the project. c.b_2 becomes ValueFactoryLambda, which is already visible in the moved file, and b2_2 becomes VideoCallbackLambda. In this file that means dropping the c2.b2_2 import, importing both new names from app.practice, and updating the three constructor calls and the one cast.

I am deliberately leaving the kind-dispatch structure alone. I am not splitting each kind into its own class, because that would touch every call site that shares these classes and risks changing behaviour. The kind integers (1, 5, 6) and the argument order have to stay exactly as they are. The new classes must keep the same constructor shapes: (Int, Any?, Any?) for VideoCallbackLambda, and an int kind that implements Function0 for ValueFactoryLambda. Otherwise the branch-14 cast and invoke() fail at runtime.

Other callers, such as the recording and practice screens and SessionViewModel, need the same rename. Any remaining reference to c2.b2_2 or c.b_2 still needs a search. A test should confirm that branch 14 invokes a ValueFactoryLambda correctly. It should also confirm that the outline and border branches still hand scope.a a callback with the same kind and captured values.